The price detail screen falls over on imperfect data. It crashes on open when the selected item has no price. It crashes while loading history when any returned row has a non-numeric price or a date that is too short. When there is no network, the loading dialog stays on screen behind the error toast. The chart's axis and grid lines also show the wrong colour. The screen should open without a price and skip bad history rows. It should close the dialog when offline and draw the axes in the intended background colour.

Right now the screen's setup sets currentPrice with Double.valueOf(priceInfor.getAgriPrice()), and nothing checks the value first. If the field is empty, Double.valueOf throws a NumberFormatException and the activity dies before the chart is built. The comment above that call already says the value must be a decimal. The cheapest fix is to guard the parse with TextUtils.isEmpty and leave currentPrice at whatever default it already has. An empty price is probably a normal "no price yet" case and not a data error, so skipping the assignment is enough. A non-empty value that isn't numeric would still throw. I'm keeping that behaviour and adjusting the comment so it says the rule applies to non-empty values.

onResult has the same problem in two places, one for each request kind. The loops over HerbalmedicineInfor and PriceInfor rows call Float.valueOf on the price and substring(5,10) on the release or create date. Only JSONException is caught around them. A single bad price, a null, or a date shorter than 10 characters throws a runtime exception out of the callback. One option is to widen the outer catch, but that would drop every row after the first bad one. I would rather handle it per row. Each iteration computes both the price and the date into locals inside a try that catches RuntimeException, and only then appends to dataList and dateList. Doing both conversions before either add matters. If the date failed after the price had already gone into dataList, the two lists would fall out of step, and the chart pairs them by index. RuntimeException covers NumberFormatException, NullPointerException, and StringIndexOutOfBoundsException in one catch.

The two request methods check CommonUtils.isNetWorkConnected. On the offline branch they show the net_error toast and return. The progress dialog was probably shown by the caller, and on this branch nothing ever dismisses it. I'll call dismissDialog() before the toast in both methods. I still need to confirm that dismissDialog is safe to call when no dialog is showing, since these methods may also be reached from the radio-group change handler.

The chart colours are a plain bug. setAxisLineColor and setGridColor take a colour int, but they are being passed the resource id R.color.common_bg. The library reads that id as an ARGB value, so the lines come out in an arbitrary colour. Resolving it through lineChart1.getResources().getColor(...) gives the real colour. That call is deprecated on newer API levels, but it matches the plain Resources access used here and avoids a compat dependency. The x-axis line, the left-axis line, and the left-axis grid all need this. The right axis is disabled, so it doesn't matter.

Edge cases: if every row is bad, both lists stay empty after being cleared. I should check that the chart code handles an empty dataset without throwing, because it may not have had to before. Rows with valid data keep their order. The log line inside the loops still prints the outer priceInfor field in the herbal branch, which is harmless.

Tests should check that the activity starts when getAgriPrice is empty. They should check that a response mixing valid rows with ones that have a bad price, a null date, or a short date produces equal-length dataList and dateList containing only the valid rows. Offline, the dialog should be dismissed. The axis colours should equal the resolved common_bg value, not the resource id.